The OTP countdown text is out of step with the rest of the auth screens after the theme and resource cleanup. Its non-English suffix comes from a string resource with an unclear one-letter name. It also takes its style from a different typography source. The countdown and OTP refocus behaviour should stay exactly as they are, but this component should use the shared type scale and a descriptively named string, like its sibling components.

Today `OtpTimerAndVerifying` builds the countdown label in two ways. In English it shows a literal sentence with the seconds count. In any other language it shows the seconds count followed by `getLocalizedString(R.string.v)`, whose name says nothing about its purpose. The label is styled with `bodyTypography.bodyMedium`, and the colour depends on `AppThemeDefaults.isLight()`. The neighbouring components now use a shared Material 3 `Typography` value set in the primary font family, plus `auth_`-prefixed resource names, so this file should follow. I import the top-level `appTypography` and use its `bodyMedium`. A per-file style would let the font family drift again. The suffix points at `R.string.auth_otp_seconds`, so every locale's strings need that key, and any other use of `R.string.v` still needs a look before that key disappears.

The refocus `LaunchedEffect` keeps its conditions. It fires when the timer restarts or a filled OTP has been cleared, and it moves focus only when all fields are empty. The element type probably exposes `isEmpty` and `isNotEmpty` as properties rather than `String` functions, so the calls drop the parentheses. I should check that type to be sure the meaning is unchanged. A test should pin down four things: the non-English label reads the count followed by the localized suffix, the English sentence is unchanged, focus returns to the first field only once every field is empty, and the style uses the primary font family.